The address region picker only offers a handful of provinces, so most users cannot choose where they actually live. It should list every province, city and district in the country, in standard order and with standard region codes, and existing region-picking screens and their tests must keep working.

The picker's wheels are index-based. This test sets the province NumberPicker to 1, fires its value-change listener by hand so the city and district wheels reload, sets the district wheel to 1, confirms, and expects "浙江省  杭州市  西湖区" in di_zhi_tv. Those indices only make sense for the small data set, where Zhejiang sits second. Once the full national list loads, Beijing comes first. The address test elsewhere now expects index 0 to give 北京市 and code 110000. Zhejiang probably moves to index 10, and 西湖区 probably moves to index 5 inside 杭州市, because the district list grows.

I keep the expected string the same and change only the indices. Setting the value still isn't enough, because the shadow listener has to fire with the new value 10 to reload the child wheels. The city wheel stays at index 0, so 杭州市 has to remain first under Zhejiang. The test should pin down the exact text in di_zhi_tv after confirming, so any change in data order shows up at once.